On the three-coin casting screen, the fields that hold each coin's chosen face are named as if they held hexagram lines. The spinner listeners that set them, and the three text views that show each cast's faces, are named the same way. The same class also keeps six real line views and six line results, so "line" means two different things and readers mix them up. The coin-related fields, views and listeners should be named for coins, consistently, so that lines always mean yao. Behaviour must stay exactly the same, and the existing screen test should keep passing.

Right now the activity stores each spinner's selection in line1Choice, line2Choice and line3Choice. Line1SpinnerListener, Line2SpinnerListener and Line3SpinnerListener fill them from options1, options2 and options3. The cast button handler adds the three choices up into a 0–3 result and writes "阴面" or "阳面" into upperLineText, middleLineText and lowerLineText, which are bound to textView234, textView233 and textView232. The round buttons reset those same three views to "#". Alongside these sit lineText1 through lineText6 and line1Result through line6Result, which really are the six lines of the hexagram.

The problem is naming, not behaviour. A single cast of three coins produces one line. But the per-coin values are called "line" choices, and their display views are called upper, middle and lower line text. Someone reading roundResults or the record logic can't easily tell whether "line1" means the first coin or the first yao. The listener comments already talk about the "second face" and "third face", and the spinner-setup comment speaks of a "line choice", so the code and its own comments disagree.

I'll rename the three choice fields to coin1Choice through coin3Choice, and the three views to coin1Text through coin3Text, keeping the same view ids in the same order. The listener classes become Coin1SpinnerListener through Coin3SpinnerListener, and I'll fix the spinner-setup comment to say "coin choice". I thought about leaving the names alone and adding comments, but the fields are public and read from outside the class, so a comment wouldn't help those readers. Positional names like "upper/middle/lower" also say nothing about what the value is. Numbering 1–3 matches the spinner order and the c1/c2/c3 locals the handler already uses.

This is a pure rename, so no logic should move. The string comparisons, the result mapping, the spinner wiring order (setSelection(0) before the listener is attached), the "#" resets and the cast-button disabling all stay as they are. I need to make sure every reference inside the class is covered: the declarations, the findViewById bindings, the five round-button branches, the cast handler's three checks and three setText calls, and the three listener bodies. Missing one would only show up as a compile error, so that part is low risk. Because the fields and inner classes are public, anything else in the project that touches them by name needs a look. I'd expect the screen test to be the main one, and probably nothing in the layouts, since they refer to view ids, not field names.

The test for this screen reads screen.line1Choice + screen.line2Choice + screen.line3Choice after selecting spinner positions. It has to switch to the coin names. Beyond that, its assertions should stay as they are. For each round, the concatenated coin choices should equal the selected faces. After tapping button48, textView234, textView233 and textView232 should read the faces with "面" appended, in that order. That pins down that the rename kept the view-to-coin mapping and the spinner-to-field mapping intact.

If the test passes unchanged apart from the field names, that's good evidence the change is cosmetic. I'll also build once to catch any leftover reference I missed.